One video test builds the player itself with a Robolectric controller. It then waits only until the player reports a video duration before it simulates watching and closing. The fragment that charges and saves may not have its own 1009 answer yet at that point, so the test can race and be flaky. It should wait for the same ready state that the other player tests wait for.

The helper that opens the player with an intent already waits for two things. First, the video view's getDuration() must be above zero. Second, the fragment's header must show text, which is the first child of the grandparent of R.id.VideoAssess. A comment there notes that the fragment charges only once its own 1009 answer is in. The close-and-upload test at around line 425 builds the activity through ActivityController so that it can later pause, stop and destroy it. That test copies only the duration wait. So watch(player, 100) and the close can run before the fragment is ready to charge and save. The VideoDb save and the 1010 upload then depend on timing.

I will move both waits into a private static waitForVideo(PlayerActivity) and call it from the opening helper and from the controller-built test. Copying the header check inline would let the two copies drift apart. The comment moves into the helper's doc. The test then relies on the fragment holding its 1009 answer before watching starts, which makes the saved and uploaded record deterministic.